Revenue events sent to Adjust from NativeAM underreport earnings. Impression revenue is accumulated until it passes the threshold, but the event carries only the last impression's value, and the earlier amounts are lost when the sum resets. The reported revenue should equal everything accumulated.

Right now each impression's value, held in `time`, is added to the shared `CustomAdjust.sumRev`. Once that sum is above 0.022, the code calls `pgl.setRevenue(time, currencyCode1)`, tracks the event, and sets the sum back to 0.00. Everything counted before the impression that crossed the threshold is dropped. The comment's example shows it: two 0.015 impressions reach 0.030, but only 0.015 gets reported. The fix is to pass `CustomAdjust.sumRev` to `setRevenue` before the reset, so the event carries the full total. Then I update the comment to say 0.030 is sent.

Edge cases. A single impression above 0.022 reports just itself only if the sum was at 0 before it, since only then does the sum equal `time`. The sum is shared across ads and assumes one currency. If impressions can arrive in different currencies, summing them is probably wrong, and that needs a separate look. A test should send 0.015 twice and check that exactly one event goes out with revenue 0.030 and the sum ends at 0.